The text field configuration classes give different names to the map that holds `clear_focus`: `state`, `styleAttributes`, `defaults`. Yet every caller passes the view's `events`. The mismatched names and docs suggest the data comes from state snapshots, styles or defaults, which misleads readers. The parameter, its docs and its comments should say plainly that this is the events map.

In TextFieldConfig the fourth constructor parameter is `state`. Its KDoc calls it a snapshot map that is read only for "clear_focus". getClearFocusTrigger reads `state?.let` and then checks containsKey("clear_focus"). The caller toTextInput passes `this.events` under the name `state`. The sibling classes show the same mismatch. TextFieldAttributes names it `styleAttributes`, and TextFieldAttributes2 names it `defaults`, while createEditText passes `this.events` too. The behaviour is correct. Only the naming is wrong, and it implies the value is live state or style data, when it is a plain events map.

I'm renaming the parameter to `events` in all three classes and rewording the KDoc and inline comments to match. The named-argument call sites in toTextInput and createEditText have to change with it, because they use `state =` and `styleAttributes =`. I'm keeping the types, the casts and the null and absent-key handling exactly as they are. Any other named-argument callers probably need a look. Existing clear_focus trigger tests should pass without changes. At most they need updates to the argument names.